The session starter still calls the confirmation view model through an older set of members: one call updates the sheet, another sets the payment method, metadata goes through a state holder's setter, the media list is read as a uri list, and the sheet position enum comes from the paymentsheet package. Across the project, the view model and its callers are being moved to the current surface. This code should follow it so it builds again, and its behaviour must stay the same: logged-in users still get the top-wallet sheet update, saved and wallet selections are still not forwarded, and media sizing and import are unchanged.

Right now, when the user is logged in, the starter calls `updateSheet` with a `WalletSelection(isShopPayUpdate = true)` and `SheetSource.SheetTopWallet`. It then queues `item.kind` in `pendingTasks`. A selection that is neither `SavedSelection` nor `WalletSelection` goes to `setPaymentMethod`. Metadata is stored with `metadataState.set`, and then `checkout.confirm()` runs. The media path walks `viewModel.uris` twice: once to add up picture sizes, where `mediaTypes.getValue` throws on a missing entry, and once to start the parallel `importMedia` jobs on the io dispatcher.

The view model now offers one `select` entry with two overloads. The first takes a selection plus a `SheetPosition` from `app.wallet`, and the second takes a selection alone. Metadata is exposed as `metadataFlow`, and the media list as `items`. I'll map each old call one to one rather than add adapters in the view model, because other callers are moving to the same names. I'll also update the comment that names `setPaymentMethod`. There are a few risks to check. I need to confirm that the one-argument `select` really takes the payment-method path and is not the sheet path with a default position. Assigning `metadataFlow.value` should be observed the same way `set` was, and it must still happen before `confirm()`. `items` must hold exactly the uris keyed in `mediaTypes`, or `getValue` will start throwing.

Tests should check the following. A logged-in user triggers `select` with the wallet update and `SheetTopWallet`. Saved and wallet selections are never forwarded to the one-argument `select`. Metadata is visible to `confirm`. The image size total still counts only pictures.